Granting storage permission from the image-save or share flow currently runs the same follow-up as the video-save flow, so the wrong action can fire. Those two flows should only remember a refusal, and the user taps again once permission is granted.

Right now `videoSaveLauncher`, `imageSaveLauncher` and `videoPermissionLauncher` are all registered with the same `storageResult` callback. I'd expect that callback to carry out the video-save work after a grant, though its full body still needs a look. The image and share requests then go through whatever it does, which is probably wrong for them. Writing a separate completion for each flow would mean capturing pending state across the permission dialog. A simpler route is to have the image and share launchers record a refusal and do nothing else, and let the user repeat the tap once the permission is granted.

So I'll add one shared `storageDenied` callback for both launchers. It calls `AppPrefs.setStorePermissionDenied()` only when no entry in the result map is `TRUE`. If the user grants just one of several permissions, nothing is recorded. An empty result, such as a cancelled request, does count as a refusal. `videoSaveLauncher` keeps `storageResult`.

A test should check three things:
- A grant from the image or share flow triggers nothing beyond the grant.
- An outright denial sets the preference.
- A partial grant leaves the preference alone.